When several push notifications are showing, tapping any of them opens the screen for whichever notification arrived last, not the one the user tapped. Each notification should open its own target. Separately, when the connectivity broadcast arrives and one of the network types (mobile or wifi) has no NetworkInfo, for example on a wifi-only device, the receiver fails before it sends the immediate heartbeat, so the client does not keep alive when the network comes back. Failures while posting a notification are also dropped silently, which makes them hard to diagnose.

The notification code builds a PendingIntent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object, so every notification shares a single PendingIntent and its extras are overwritten by the latest target. Each notification already has a distinct id, unreadNumber, which is passed to mNotificationManager.notify. I'll use that same value as the request code. That keeps one PendingIntent per notification id. FLAG_UPDATE_CURRENT still lets a re-posted notification with the same id refresh its own target. Adding a unique intent action or a data URI would also split them, but reusing the id is simpler and ties each PendingIntent to its notification. The catch block is currently empty, so I'll log the exception there with Log.e and TAG instead of dropping it.

In ConnectionChangeReceiver, getNetworkInfo for TYPE_MOBILE or TYPE_WIFI can return null when the device lacks that radio. The current code calls isConnected() straight away in the log line. That throws, the surrounding handler swallows it, and client.heartbeat() never runs even if the other network is up. I'll compute mobConnected and wifiConnected with null checks, treating a missing NetworkInfo as not connected, and use those values in both the log and the condition. I'll update the class comment to say a missing NetworkInfo counts as not connected.

Tests should check that two notifications with different unreadNumber values keep different targets, and that re-posting with the same id updates the target. On the network side, a null mobile NetworkInfo with connected wifi should still trigger heartbeat, and both null should trigger nothing and throw nothing.